On the route detail map, once the layout size becomes known, the markers are redrawn for the category given by the screen's launch "from" extra rather than the category currently selected. Switching categories and then hitting this redraw shows the wrong stations. Markers should always match the selected type, including type "1".

In the callback that sets the background drawable on rl_bg, the code re-runs point() because point() cannot render the marker bitmap before the size is known. It chooses the station list from getIntent().getExtras().getString("from"). That value is fixed at launch. So if the user has switched to another category, the redraw paints the launch category's markers. It also has only two branches: "2" gives stationlevellist3, and everything else gives stationlevellist1. As a result, a "1" selection probably ends up showing stationlevellist1 instead of stationlevellist2.

I'll pick the list from RouteDetailActivity.this.type, with "2" mapping to stationlevellist3, "1" to stationlevellist2, and the rest to stationlevellist1. The comment needs updating to match. I still need to check that type is always set before this callback fires, since a null type would throw on equals. A test should set each type, trigger the size callback, and confirm the matching list's markers appear.